When the purchase cart's view is recreated while an order is still held, it rebuilds the order's display with its own copy of the steps that creating an order uses. The two paths can drift apart. A restored view should show the order exactly as a freshly created one does.

Today `createOrder` stamps `mCurrentOrderTime` and then formats it through the shared `Constants.TEMP_DATE` into `mOrderDate`. The restore branch, guarded by `mStockCargo != null`, repeats by hand what it needs of that: the date formatting, `showPurchase(mStockCargo)`, `switchToShoppingCart(true)` and `invalidatePrice()`. Any later change to how an order is shown has to be made twice, and the shared-date comment only protects one copy. The card and order cart fragments have the same duplication and get the same treatment.

I'll move everything after the timestamp in `createOrder` into one private method that shows the held order's time, cart and totals. Both `createOrder` and the restore branch will call it. I still need to confirm that the rest of `createOrder`'s body covers the cart switch and the price refresh, so the restore path loses nothing. `showPurchase` stays in the restore branch because it takes the held cargo, which `createOrder` has no part in. This means the date is now written after the purchase is shown rather than before; that should be harmless. A test should recreate the view with a held order and check that the date, cart state and totals match what `createOrder` produced.